The activities reach shared services through `AppServices` in inconsistent ways. Some use `get`, `from` or `of`, and the same service goes by several names, such as `statistics`, `stat`, `analysisManager` or `analytics`. The coin-task screen should use the same service accessors and method names as the rest of the app, so one consistent API can be maintained and the older aliases retired.

The coin-task screen currently gets its services from `AppServices.get($)` under its own names. Page tracking goes through `statistics()` with `onPageStart` and `onPageEnd`. `userAuth()` supplies the user manager and `task()` the task manager, which offers `loadDayTasks` and `loadNewUserTasks`. The neighbouring activities are moving to a single vocabulary:

- `analytics()` with `logPageEvent` and `logEvent`
- `user()`
- `adManager()` and `collectionManager()`

So this screen should follow. I will switch it to `analytics().logPageEvent`, `user()` and `taskManager()`, and rename the calls to `loadDailyTasks` and `loadNewbieTasks`. I will rename rather than keep wrapper aliases, because aliases would preserve the naming sprawl this work is meant to end.

The callbacks, the loading open/close pairing and the public `updateNewUserTask` entry point all stay the same.

One thing needs care. The comment in `onDestroy` says that call closes the span opened in `onInit`, with the same id "500" and label. After the rename, both places call the same `logPageEvent`. I need to check whether that method still records a matching begin and end, or whether the comment no longer holds. Other callers of the task manager's old method names also need updating; they are probably in files I haven't touched yet.

A test should confirm that opening and closing this screen records page events for id "500". It should also confirm that both the daily and the newbie task loads still run through the renamed task-manager methods.